The pause/resume and lifecycle methods in XMain carry leftover clutter: each one declares a local logTag string that nothing reads, and resume assigns isResumeLoopMusic = true twice in a row. This produces unused-variable warnings and makes the lifecycle code harder to read and review. The wanted outcome is the same behaviour with that noise gone. The redundant cast of getInstance() at the GMIDlet call site should go too.

In pause, resume, destroy, hideNotify and showNotify, the first line declares a final String logTag naming the method, for example "XMain.pause", but nothing in those bodies uses it. They are probably left over from logging that was taken out. In resume, inside the branch for isMusicOn, isMusicLoop and resumeLoopMusic, isResumeLoopMusic = true is written twice, one line after the other. The second write does nothing. I am removing the unused locals and the duplicate line. I am not adding logging back, because the task is to tidy the code, not to add diagnostics.

Behaviour should not change. The locals are final and unused, so removing them touches no state. The assignment is idempotent. pause still sets isPausing and pushes resumeSoundTime to Long.MAX_VALUE. resume still schedules resumeSoundTime with RESUME_SOUND_DELAY and sets the flag once. hideNotify still blocks sound and pauses, and showNotify still resumes. In GMIDlet, startMainApp casts getInstance() to XMain before calling start. I am dropping that cast, which assumes getInstance() already returns XMain or a subtype. The compile will confirm that. A test should check that after resume(true), with music on and looping, isResumeLoopMusic is true and resumeSoundTime is in the future.